A malformed settings file, such as truncated or invalid JSON, makes config loading throw, so the mod fails to start. It should behave like an unreadable file instead: fall back to default settings and rewrite the file with defaults, so users recover without manually deleting it.

Right now `ElytraConfig.load()` reads the file and passes the content to Gson. If the file is missing, defaults are written at once. If Gson returns null for empty content, defaults are returned and nothing is saved. Only `IOException` is caught, and that case falls through to defaults and overwrites the file. Content that does not parse, like `{"offsetX": 7,`, probably makes Gson throw an unchecked exception, so it escapes `load()` and breaks startup. I'd rather catch `RuntimeException` next to `IOException` than name a specific Gson exception type. That covers syntax errors and type mismatches in one place, and the broken file goes down the same overwrite path as a read failure. The catch-all is acceptable here because the body only reads and deserializes. The doc comment needs updating to say parse failures also reset the file.

The empty-file case must keep its current behaviour: defaults, and the file left untouched. A test should write empty content and check that the file stays empty. It should then write truncated JSON that sets `offsetX` to 7 and confirm that `load()` returns the default `offsetX` of 0 instead of throwing. Finally it should check that a missing file is still recreated with `"enableHud": true`.